Several classes, this SSH session helper among them, still call the project's own string, charset, equality and collection helpers (StringUtil, TextCharsets, Equality, CollectionOps, SetOps) even though the Kotlin standard library and the JDK already provide the same things. Having two ways of doing basic blank checks, trimming, indent stripping and UTF-8 encoding makes the code harder to read and leaves room for the two to drift apart. I want these call sites on the standard equivalents, with no visible change to how SSH keys, passwords, commands and command output are handled.

Right now `connect` uses `StringUtil.isBlank` to decide between key and password login. With a key, it runs the text through `StringUtil.stripIndent` and then `StringUtil.trim`, appends a newline if one is missing, and encodes it with `TextCharsets.DEFAULT` before `jsch.addIdentity`. Without a key, it encodes the password with that same charset for `session.setPassword`. The exec path prepends "exec 2>&1\n" to the stripped-indent command, reads output through an `InputStreamReader` on `TextCharsets.DEFAULT`, and returns the trimmed output. None of this needs project-specific code. Kotlin's `StringsKt.isBlank`, `trim` and `trimIndent` cover the string work, and `StandardCharsets.UTF_8` covers the encoding, so I am switching to those and importing them.

The point is to remove duplicated helpers without changing behaviour, so I need to confirm that each replacement really is equivalent. `TextCharsets.DEFAULT` is probably UTF-8, but I should check before hard-wiring UTF-8. If it were anything else, non-ASCII passwords, key passphrases or command output would change on the wire. Likewise, `stripIndent` needs a look to confirm it matches `trimIndent`. That function drops a leading and a trailing blank line and removes the smallest common indent. A difference there would change the key text handed to JSch or the script text sent to the remote side. The final trim and the "ends with newline" fix-up stay as they are.

This is one piece of a wider sweep. The other classes move to Kotlin `==`, `isBlank`, `Intrinsics.areEqual`, `CollectionsKt` and `SetsKt` in the same way. In `VpnSetup`, `CollectionsKt.plus` is wrapped in a fresh `ArrayList`, probably because the old helper returned a mutable list. Other callers of `StringUtil`, `TextCharsets` and `Equality` elsewhere in the project probably still need converting. Once none remain, the helpers themselves could be deleted, but I'll check for remaining uses first.

Tests should pin down the following. An indented, multi-line private key with surrounding blank lines ends up with the same bytes, ending in exactly one newline. A blank `privateKey` still leads to password login, and a non-blank one to key login. A password with non-ASCII characters encodes to the expected UTF-8 bytes. The command string sent to the channel is "exec 2>&1\n" followed by the trim-indented command. The returned output has its leading and trailing whitespace trimmed.